Editing a row already on a sales bill loses data. Reopening a row brings back the quantity, but the fractional weight, the per-piece weight and the fee are not reliably kept, so a simple change of piece count can shift the bill total. Deleting every row still leaves the product picker tied to the old batch. Reopening the weight or fee dialog also ignores the gross, tare and price per box entered earlier, so a second car-weight or car-fee entry is worked out from nothing. Edits should keep every value the seller already entered.

The billing screen opens the quantity-and-price screen for each picked product. Today a row carries quantity, weight, unit price and fee back to the bill, and tapping it reopens that screen. The trouble starts on the way back in. I suspect the weight is rebuilt from something coarser than what was typed, and the fee and per-piece weight are not passed through, because the bill total drifts after an edit. The weight and money dialogs keep their net weight and fee in the saved `SalesBillingProduct` (the existing test already checks `getNetWeight()` is "60.0" and `getOtherFee()` is "10.0"). But reopening a dialog does not seem to restore the gross, tare or price per box behind those results, so any new input is applied to blank fields.

I want one test that covers the whole edit path on the bill. It picks two rows: 3 pieces of 大白菜 at 45, which is 135 and priced per piece, and 41.5 Kg of 粉番茄 at 6 with a 5 fee, which is 254. That gives 389. Choosing 41.5 over a whole number matters. Only a fractional weight shows whether the edit screen gets the exact value back, so I assert the reopened field reads "41.5". Next I change only the tomato's piece count to 2 and confirm. The total must stay 389 and the row must still show "￥5". Any lost fee or rounded weight would show up in one of those two checks.

The cabbage edit checks the per-piece weight. Typing 4 pieces should fill the weight field with 80 at once, because each piece weighs 20 Kg. The total should rise by exactly one piece, to 434. If the per-piece weight is not carried through to the edit screen, the weight field stays empty or keeps its old value. That is why I assert on the field before confirming, not only on the total afterwards.

The empty-bill case is simple. I delete both rows with a long press and the confirm button in the dialog, then tap add product. The intent the bill starts should carry an empty `order_sn`. While rows exist, the picker is rightly limited to their batch. Once nothing is left, that limit should be cleared. I could check some field on the activity instead, but the extra on the started intent is what the picker actually gets, so it is the right thing to test.

The dialog test extends the existing flow. After the first weight dialog gives 60.0, I reopen it, enter only a car weight of 2, and expect 58.0. That only comes out right if the earlier gross and tare come back with the dialog. The same goes for the money dialog: reopening and adding a 2 car fee to the 5 boxes at 2 should give 12.00, not 2.00. This changes the older assertions at the end. With 58 Kg at 6.5 plus a fee of 12, the screen should show ￥389.00, the result intent should carry "389.0" as `money_total` and "12.00" as `fee`, and the result code stays 16031.

The app side has to match. The row handed to the edit screen must keep the exact weight string, the per-piece weight and the fee. The bill must forget its batch once the list is empty. Both dialogs must fill themselves from the stored product when they open. Related tests elsewhere cover other sale flows, and I should run the whole suite, since the bill's row handling is shared.